SendCommentDto's childSerializers still builds its lazy entry through a project-local adapter, and its Lazy type is not tied to kotlin.Lazy. It should use Kotlin's own Lazy with the same PUBLICATION semantics, consistent with the other serializable DTOs.

Today childSerializers is declared as Lazy[] without importing kotlin.Lazy, so that name probably resolves to some other Lazy type, possibly one in the unnamed package. Slot 1, the serializer for type, is built through unnamed.LazyAdapter.lazyOf in PUBLICATION mode, and slot 0 is null. Across the serializable models the field types vary: LazyValue, ay5 and Lazy all appear. Code that reads these arrays probably expects kotlin.Lazy, so the wrapper is an extra layer of indirection with no benefit.

I'll import kotlin.Lazy and build the entry with kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION and the same initializer. The existing comment about PUBLICATION stays accurate. Concurrent first calls may each build a serializer, but only one is kept. I'll make the same switch in NetworkMenu, CategoryResponse, AttributesData, IconInfo, LoginHttpError, NetworkWatchSeason, UltraLink, NetworkTag and MovieThumbPlay. Whether LazyAdapter has any remaining users still needs a look. A test should check that index 0 stays null, that index 1 is a kotlin.Lazy, and that its value is the serializer for type.